The home feed test checks that the price sort control starts out reading 价格 and shows the unsorted price icon. That check is not what the test is meant to cover, so it should go. The test should keep verifying that the feed loads and that the grid/list toggle works.

In HomeFeedTest, after waiting for the first tab's list to fill, the test reads tvPrice and expects the text 价格. It then compares ivPrice's drawable constant state against the one for R.mipmap.other_type_price, loaded through ContextCompat. Both assertions depend on the exact label and resource, which are presentation details. Other tests in the suite focus on behaviour such as the grid/list toggle and page loading, and some of those are being adjusted at the same time. The neighbouring search test is gaining the same toggle check that this test keeps.

I am dropping the two price-sort assertions rather than rewriting them. With them gone, ContextCompat has no other use in this file, so its import goes too. The test should still wait for a non-empty list, click ivChange once, and assert with assertSame that rv's adapter is the view model's list adapter.